When someone publishes a post with pictures from the moments screen, the post is always filed under one fixed user and not under the person who is signed in. Every post therefore shows the wrong author, and the feed mixes everyone's posts under one name. A new post should belong to the signed-in user, so the feed shows their name above what they wrote.

Once all pending pictures are uploaded, uploadNext calls fPyqSavePresenter.getPyqSave with PATH_SAVE, the MOMENTS_USER_ID constant, the trimmed text and the uploaded list. That constant is a hard-coded id. Its comment says it is the user the moments list queries, so every publish gets recorded under that one account whoever is signed in. The fix is to take the id from the signed-in user at the moment of saving. The login info is stored in MMKV under "loginuserInfo" as JSON. I'll read it with MmkvUtils.getInstance().get_common_json into FloginBean1 and pass getUserId(). I'm reading it at save time rather than caching it when the activity opens, so a later login change is still picked up. The constant then has no use, so it goes away. I still need to check whether anything else refers to it, probably the list fragment named in its comment.

If nothing is stored, get_common_json can probably return null. I'll send an empty id rather than crash, and leave it to the server to reject the post. A test should sign in a known user (e.g. "wangge"), publish text-only from the feed's post button, wait for the screen to finish, reopen the feed, and assert the newest item shows that user's display name above the text.